The intent and service helper class is hard to read and partly misleading. Several service helpers take a parameter documented as a "Package Name", but the value is used as a class name when the intent is built, so callers could pass the wrong thing. Literal numbers stand in for a receiver-priority ceiling and a bind flag with no hint of what they mean. There are redundant null casts, and the asset reader uses an odd local name. Please tidy this class without changing behaviour, so it can be maintained without misreading what each argument is.

Right now the service helpers, startService, bindService, stopService and their ByClass wrappers, all take a String called packageName, and the Javadoc calls it "Package Name". Inside, that value goes straight into intent.setClassName(context, packageName). The two-argument setClassName with a Context takes a class name within the caller's own package, not a package name. The name and the docs therefore describe something different from what the code does. Anyone reading a call site like startServiceByClass would reasonably pass a package string and get an intent that does not resolve.

The fix is to rename the parameter to className everywhere it flows, which means the three core methods and every wrapper that forwards into them. I also update each @param block so the documentation matches. I considered leaving the name and only fixing the comment, but the parameter name is what shows up in IDE hints, so that half-fixes it. The null guards, such as className != null || action != null, keep the same shape. Only the identifier changes.

The two magic numbers get the same treatment. registerReceiverWithPriority clamps priority to a range from 0 to 1000. I want the upper bound to read as IntentFilter.SYSTEM_HIGH_PRIORITY, which I expect to hold that same value, so the clamp becomes self-explanatory. The lower bound stays 0. bindService passes 1 as the flags argument to context.bindService, and that is meant to be Context.BIND_AUTO_CREATE. I expect the constant to carry the same value, so behaviour should not move. I should still confirm both constants against the SDK the project compiles with before relying on that.

The (String) null casts in the forwarding calls exist only to select an overload. Dropping them is cleaner, but it is only correct if nothing else makes a bare null ambiguous. That could happen with another bindService, startService or stopService of the same arity whose third parameter is a different reference type. I still need to check the rest of the class for such overloads before removing the casts. If the compiler complains, the cast has to go back at that one site.

In readAssetText the local context1 is confusing next to a parameter named context, so it becomes text. The InputStream declaration, first set to null and then assigned on the next line, collapses into a single initialised declaration. I am not reworking the read logic itself, its reliance on available(), or the charset argument in this pass. A neighbouring MD5 helper is getting similar variable renames, such as mdBytes and origChars, so this fits a consistent readability sweep rather than a functional change.

Everything touched here is private except readAssetText, which is public but keeps its signature, so callers outside the class are unaffected. Within the class I need to update the wrappers to forward the renamed parameter. For tests, a useful check is that a service intent built through the ByClass path carries a component whose class equals the string passed in. Another is that the bind call still auto-creates the service. A third is that a receiver priority above the ceiling or below zero is clamped to the same bounds as before. Finally, an asset read should return the same text it did before the renames.